The card widgets import Article and the image-loading classes (CardImageLayout, PlaceholderDrawables) from several different, inconsistent package paths. Those classes are being consolidated into single homes, and every card view must resolve them from there so the channel UI compiles again.

This card view pulls Article from infoflow.data.model.article. It pulls CardImageLayout and PlaceholderDrawables from main.channel.widget.cards.imageload. Across the other card classes the same types come from a scatter of packages: data.model.article, data.feed.article and data.model.card for Article, and cards.imageload, cards.image and netimage.imageload for the image layout. With Article now living under infoflow.article and the image loaders under main.channel.widget.imageload, these stale imports no longer resolve.

The fix is to repoint the imports here at the consolidated packages. I won't add wrappers or re-exports at the old locations, because the other card files are being moved onto the same paths. The remaining imports, such as ChannelUtils, ScalableTextView, ExpandedTouchView and StringUtils from com.uc.common.util.text, stay as they are. The build itself is the check. I should grep for any leftover references to the old package names, including in XML layouts that might name CardImageLayout by its full class name.